The lookup methods on PlanObject's companion open database cursors and never close them. That leaks cursors, and over repeated queries it can produce "cursor not closed" warnings or exhaust resources. Every query path should release its cursor once it is done reading, including early returns.

Right now the two `findAll` overloads and `findBy` each get a cursor from `db.query` and read from it. Two read rows with `moveToNext` and the other with `moveToFirst`, and each hands the current row to `unBox`. None of them ever calls `close`. `findBy` is the worst case: it returns straight from inside the `if` once the single primary-key row matches, so there is no point after that where a close could run. An exception thrown inside `unBox` would leak the cursor too.

Wrapping each read in Kotlin's `use` closes the cursor on normal exit, on the early `return` (a non-local return from an inline lambda still triggers `use`'s cleanup), and on exceptions. I keep the loops unchanged inside the block, so the results stay the same. This is smaller and less error-prone than adding try/finally by hand in three places. `unBox` receives `db` and might run its own queries, which I should check separately. A test should call each method, confirm the same rows come back, and, with a mock or spy cursor, verify `close` runs on both the match and no-match paths of `findBy`.